At startup the cluster ignores the heartbeat interval and request timeout set in MAIN's cluster block and runs on the 20 s and 30 s defaults until the next configuration update. The configured values should take effect as soon as the cluster first comes up.

The singleton s_instance is built in a static initializer that sits above s_clusterHeartbeatInterval, s_clusterRequestTimeout and SERVER_BLOCK_CONFIG. Java runs static initializers in textual order. So the constructor, which probably calls initConfiguration, runs while those fields still hold 0 or null. Any interval it writes is then overwritten by the later `= 20 * 1000` and `= 30 * 1000` initializers. SERVER_BLOCK_CONFIG is also still null at that point, because Configuration.MAIN is not a compile-time constant. That explains why the configured values only show up after a system configuration update re-runs initConfiguration.

The smallest fix is to move the s_instance declaration below those three fields and leave the initializers alone. I could instead drop the initializers or re-read the configuration in a trailing static block, but that spreads the ordering dependency around instead of fixing it. I still need to check whether the constructor reads any other static field declared further down the class, since that field would hit the same problem. A test should load the class with a cluster block that sets non-default intervals, then assert that both fields hold the configured values and not 20 s and 30 s.